When a signed-in user opens the suggestion screen and their profile or suggestions cannot be loaded, for example because the server is unreachable, the app crashes. The subscription that fetches the auto-created suggestions has no error path, so the failure surfaces as an unhandled exception. The wanted outcome is that a load failure does not crash the app. The screen should stay in its waiting state with the progress wheel visible and no suggestions shown. This should be covered by a test so the crash does not come back.

In SuggestionPresenter the suggestions stream is subscribed with only an onNext lambda. That lambda stores the list in mAutoCreatedCalrera and passes it to getView().setImageList. Because no error consumer is given, an error from the upstream load (here, a server that cannot be reached) probably goes to RxJava's global error handler. That handler rethrows it on the current thread, so the activity crashes instead of simply never receiving data.

The smallest fix is to pass an error consumer to subscribe. I'll use Throwable::printStackTrace, so the failure still shows up in logs but no longer crashes the app. I could also show an error message or hide the progress wheel. The behaviour I want to pin down, though, is that the screen stays waiting: the progress wheel stays visible and no list is set. A friendlier error UI can be added separately. Since onNext never runs on failure, mAutoCreatedCalrera stays unset, and anything that reads it later probably needs a look.

For the test in CalreraSuggestionActivityTest, I log in as Ana and then call CalreraServer.stop() so the load fails. I replace the current thread's uncaught exception handler so that exceptions are collected into a list, and restore the original handler in a finally block. Then I build the activity with Robolectric, wait about two seconds using waitFor, and assert that R.id.progress_wheel is View.VISIBLE. Finally I assert that the crash list is empty, comparing it against "[]" so that any failure message shows the actual exceptions.